The premise list item binding, and several sibling item bindings, are written against helpers whose names (Z1.d_2, Z1.j_2, a2.g_2, and single-letter methods such as d, r, v, w, y) tell a reader nothing. Their purpose cannot be worked out without tracing each one. The bindings should instead read as ordinary AndroidX data binding code: the standard component type, the standard lifecycle and rebind calls, and the stock text adapter. The address, icon description and click behaviour must stay exactly as they are now. The goal is code that people can maintain and review without first decoding it.

Right now PremiseItemBinding gets its three views from Z1.j_2.t(component, view, 3, null, null). Its init block tags the root and then calls w(view) and r(). r() sets mDirtyFlags to 16 and calls v(). d() computes the selected-icon description, the click listener and the first address line, then applies each one under a mask: 0x13 for the description, 0x15 for the listener and 0x19 for the address text. p() reports whether any dirty flags remain. u() forwards field changes for slot 0 to onChangeViewModel. setViewModel calls y(0, …), marks bit 0x1, calls a(997) and v(). Reading their bodies, I take these to be the usual ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. I read a2.g_2.e as TextViewBindingAdapter.setText, Z1.j_2.l_2 as the build SDK int, and Z1.j_2.o as a list lookup.

The trouble is readability, not behaviour. Nobody can tell what r() or y() does without opening it. So I want to switch to the real androidx.databinding names and import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. I could leave the short names in place and add comments or thin wrappers, but then the confusing layer would still exist. Mapping straight onto the library API also lets the overrides line up with the actual base-class contract.

The signatures need care, because they do not match one to one. u took (localFieldId, fieldId, observable) with a typed observable. onFieldChange takes (localFieldId, observable: Any?, fieldId), so the parameter order changes and the cast to PremiseAccountItem? already in the existing branch stays as it is. x(variable) becomes setVariable(variableId, variable). Z1.j_2.o(0, lines) had the index first, but getFromList takes (lines, 0), so I have to swap the arguments or the lookup breaks. The null handling stays as it is: addressLine is only set when the lines list is non-null. The SDK guard stays at >= 4, and notifyPropertyChanged keeps the id 997. The mask values and the 16 written by invalidateAll do not change. The comment next to it still mentions d(), so I should probably reword it too.

This only compiles if PremiseBindingBase and the other bases really derive from ViewDataBinding with these method names. That base, and the other bindings that use the same helpers, need a look. PieChartSummaryBindingImpl, AccountItemBinding and WeatherTipBinding are getting the same renaming, including their own SDK checks and setText calls. Every caller of the old names has to move as well, and the old Z1 and a2 helpers can only go once nothing references them.

For a test, I would inflate the layout, build the binding, set a PremiseAccountItem whose address has lines, and run the pending bindings. The TextView should then show the first line, the icon should have the expected content description, and the root should have the click listener. A second case would use an item with a null address and check that the text ends up null and nothing throws. I would also check that hasPendingBindings is true straight after construction and false after the bindings have executed. That confirms the renamed invalidateAll and requestRebind path still drives the initial bind.